The list screens use SmartRefreshLayout through a package and a set of methods with unclear short names: single-letter listener types, a layout parameter typed as `j_2`, and calls like `D`, `g`, `H`, `y`, `A` and `f0`. Nobody can tell which call finishes a refresh and which finishes a load-more without checking elsewhere, and the screens are tied to the old `com.scwang.smartrefresh.layout` package. Move the base list activity onto the current SmartRefreshLayout package and its readable API, keeping pull-to-refresh, load-more, auto-refresh and enable/disable behaviour exactly as it is today.

Right now `BaseRecActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers a combined listener with `smartRefresh.D(new t6.e() {...})`, whose `g` callback calls `getPageLoader(...).refresh()` and whose `m` callback calls `loadMore()`. Both callbacks take a `j_2` and do nothing if the page loader is null. The other calls are `g()` and `H()` in `stopRefreshSafely`, `finishRefresh` and `finishLoadMore`, `y()` in `autoRefresh` and `autoRefreshSafely`, and `A(...)` and `f0(...)` in `setRefreshAndLoadMoreEnabled`. The trouble is readability and coupling. The meaning of each call is unclear from its name, and one letter does two jobs: `g` is the refresh callback on the listener, yet `g()` on the layout ends a load-more.

I map each call to its named equivalent in `com.scwang.smart.refresh.layout`. `D` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Callback `g` becomes `onRefresh` and `m` becomes `onLoadMore`, each taking a `RefreshLayout`. On the layout, `g()` becomes `finishLoadMore()`, `H()` becomes `finishRefresh()`, `y()` becomes `autoRefresh()`, `A` becomes `setEnableRefresh` and `f0` becomes `setEnableLoadMore`. I could leave the old package in place and hide the letters behind small helper methods. That would keep the dependency on the old package and add a layer to maintain, so I am calling the readable API directly. The sibling list fragments, the Kotlin `BaseRecFragment` and `ProgramDetailActivity` use the same calls and need the same mapping so that everything agrees on one package.

The mapping has to preserve behaviour call-for-call, not "fix" names by guesswork. That matters because the public `finishRefresh()` in this class currently ends the load-more, and `finishLoadMore()` ends the refresh. I am translating them literally: `finishRefresh()` will call `smartRefresh.finishLoadMore()` and vice versa. The mismatch between those method names and what they do still needs a separate look at their callers. `stopRefreshSafely` keeps its null checks and try/catch, and `autoRefreshSafely` keeps its catch. The unguarded `autoRefresh` and `setRefreshAndLoadMoreEnabled` stay as they are.

Beyond the Java sources, the layout XML files that declare `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably need the new class name, or the `findViewById` casts will fail at inflation. Any header or footer classes and the dependency declaration also still need a look. `ProgramDetailActivity` imports `RefreshLayout` where it previously used `refresh.RefreshEvent` in a refresh lambda, so that signature must line up as well.

A test should cover the following:
- A pull gesture reaches `refresh()` and a load-more gesture reaches `loadMore()`.
- With a null page loader, neither gesture does anything or crashes.
- `stopRefreshSafely` ends both refresh and load-more animations.
- `setRefreshAndLoadMoreEnabled(false, true)` disables only the pull.
- `autoRefresh()` fires the refresh callback.
- `finishRefresh()` and `finishLoadMore()` each stop the same animation they stop today.